The anniversary toggle and the result filter buttons call composables and constructors whose parameter names have changed elsewhere. Those names are `ProductEnticement`'s display fields, the toggle's arrangement parameter, and `FilterButton`'s presentation and click parameters. These call sites no longer match and need to compile again without any change in behaviour.

Today `AnniversaryToggle` builds a `ProductEnticement` with `displayStyle` and `displayText` to ask the enticement factory for colours. It also passes `horizontalArrangement` to the switch row. `ResultButtonsFilters` calls `FilterButton` with `filterButtonsPresentation` and `filtersOnclick`. These names-only mismatches come from the callee APIs being renamed. They are probably now `typeName`/`label`, `textAndSwitchArrangement`, and `filterButtonPresentation`/`onClickListener`, and I should confirm that against the declarations. The simplest fix is to update the named arguments at the call sites. Keeping the argument names is better than switching to positional arguments, which would hide future reorderings.

The values stay identical: the "ANNIVERSARY_EARLY_ACCESS" string, `enticementText`, `Arrangement.Start`, and the click lambda with its try/catch around the filter listener. So the colour fallback and the Filter/Sort double-tap handling are unchanged. Alongside this, `ResultItemComponent.OnColorChanged` is becoming a `fun interface` so callers can pass lambdas, and that needs no change here. The key check is that the module compiles. A UI test should confirm that the toggle still gets the factory's colour and that each filter button click dispatches its own `sbnFiltersType`.